The Z-Wave patterns wizard step still reaches its host through the old `hostActivity` accessor of the wizard step base class. Other wizard steps are moving to the wizard-specific accessor. This step should do the same, so it keeps compiling and behaving consistently after the base class API is renamed.

`PatternsZWaveFragment` uses `hostActivity!!` in two places. In `onResume` it calls `u0()` on it. In `onViewCreated` it is the owner passed to `ViewModelProvider`, so the fragment gets the `DeviceViewModel` shared with the activity and observes `deviceUpdates`. Other `WizardStepFragment` subclasses, such as `FragmentZwaveProcessAdding`, are switching to `wizardActivity`, and the base class probably no longer exposes `hostActivity`. So this is a mechanical rename. The meaning of `u0()` is unclear, and I am not touching it.

I keep the `!!` assertions as they are. Adding null handling here would be a behaviour change outside this rename. I also keep the activity as the view model scope, which matters because the fragment must share the same `DeviceViewModel` instance. A test should confirm that the observed `DeviceViewModel` is the activity-scoped one and that `u0()` still runs on resume. Any remaining `hostActivity` uses in other wizard steps still need a look.